Two chat-screen problems need fixing. The system-notification-enabled flag is read before the fragment has a context, so it can hold the wrong value. And when the text message isn't replaced but an image message (type "2") is, the new image lands at the top of the chat list. The image should go right after the text message, in the old image's place, or at the end.

`mSysNotifyEnable` is set in its field initializer by calling `AppInfoUtil.isNotificationsEnabled(getContext())`. That runs when the fragment is constructed. At that point it is probably not attached yet, so `getContext()` is likely null and the check cannot be trusted. `onActivityCreatedInitData` is an empty hook that runs once the activity exists. I'll leave the field uninitialised and do the lookup there instead, keeping the call itself unchanged.

In the message-replacement code, the image message is always added at `index + 1`. `index` probably stays -1 when no text message was replaced, so the image is inserted at position 0, the top of the list. I'll try fallbacks in order:
- the adapter position of `originFirstMsg` if it exists, then add one;
- otherwise the position of `originSecondMsg`, read before it is removed so the new image takes its slot;
- otherwise `getDataItemCount()`, which appends to the end.

I could have simply appended whenever `index` is -1. That would move an existing image away from where it sat, so I prefer the lookups first. `findDataPosition` presumably returns -1 when the message is not found, and every branch handles that.

Tests should cover four cases for the image message:
- a text message is replaced, and the image follows it;
- only an old image exists, and it is replaced in place;
- neither exists, and the image ends up last;
- an old text message is present but not replaced, and the image sits just after it.